The login page binding class is harder to read and maintain than it needs to be. Locals in `executeBindings` carry numeric suffixes such as `viewModelValidatorEmailGet2`, yet each value is read only once, so a reader goes looking for a first or second copy that is not there. The two inverse-binding listeners name their temporary after the field (`emailTextBox`, `passwordTextBox`), so two handlers with the same shape look different. One text-watcher call also carries a cast that adds nothing. The naming should be consistent and the clutter gone, with binding behaviour unchanged.

Right now `executeBindings` declares `viewModelValidatorNotEmptyErrorTextGet1`, `viewModelValidatorEmailGet2` and `viewModelValidatorNotEmptyGet1`. Each holds the result of a single `get()` read, and there are no unsuffixed counterparts in this method. The suffixes only suggest duplicates that do not exist. The values still flow the same way. `validatorNotEmpty.get()` gives a `RegexValidator`, then its `errorText` field, then that field's `get()`. The result goes to `NewPaymentViewModel.setErrorMessage` on `mboundView2` under mask `0xe1L`. The email validator is read under `0xc2L` and handed to `mboundView11.setValidator`. I want to keep every one of those masks and null checks exactly as they are.

The fix is a pure rename to the plain forms `viewModelValidatorNotEmptyErrorTextGet`, `viewModelValidatorEmailGet` and `viewModelValidatorNotEmptyGet`. I have to update every declaration and every use together. If I miss one, the file fails to compile. Or worse, an old name stays in scope somewhere and the wrong value gets passed. The error-message path uses two of the names in sequence, first the validator and then its `errorText`, so I'll check each null guard still tests the variable it assigned just before.

The two inverse listeners, one for `username` via `mboundView11.getText()` and one for `password` via `TextViewBindingAdapter.getTextString(mboundView3)`, have identical shapes. Only the temporary's name differs, and the leading comment repeats that name. I could keep descriptive names like `emailTextBox`. But a single neutral name, `callbackArg_0`, in both handlers makes the symmetry obvious, so they can be compared side by side. The name is a bit opaque, but it is local to a short method whose comment already says it is the inverse of `viewModel.username.get()` or `viewModel.password.get()`. I'll update the comment lines to match so they don't cite a variable that no longer exists. Nothing in either listener's null-check chain changes.

The `setTextWatcher` call for `mboundView3` casts `mboundView3androidTextAttrChanged` to `InverseBindingListener`. The field is probably already declared with that type, since its body is an `onChange()` listener, so the cast is redundant. I'll confirm the declared type before dropping it. If the field were typed more broadly, removing the cast could change overload resolution or fail to compile. The three leading `null` arguments keep their casts, because a bare `null` would be ambiguous.

Edge cases are mostly about keeping behaviour identical. When any link from view model to error text is null, the error-message local must still end up null and be passed through. That still holds because the renamed variables keep their `null` initialisers. The inverse listeners still write back only when both `viewModel` and the observable field are non-null. Since these are locals, nothing outside this class can reference these locals. They are method-scoped, so the renames stay inside this file.

For testing, I'd pin down behaviour, not names. Setting a view model whose `validatorNotEmpty` has error text should show that text on `mboundView2`. Nulling the validator or its `errorText` should clear the message. Typing into the email and password fields should update `viewModel.username` and `viewModel.password`, and it should do nothing harmful when the view model is null. A build check that the class compiles with no unused or shadowed locals would catch a missed rename.